The winners screen has two problems. If reading the Winners list fails, for example because permission is denied, the loading dialog stays up forever: it cannot be cancelled and nothing tells the user what went wrong. It also keeps listening to Winners after the user leaves the screen, so later changes still reach a view that is gone. A failed read should close the dialog and show the error message. Leaving the screen should stop further updates to it, so the old view keeps what it last showed.

In UsersFragment, onCreateView shows progressDialogThreeBounce, which cannot be cancelled, and relies on onDataChange to dismiss it. The Winners reference gets a value listener through ref.addValueEventListener. That listener clears the list and rebuilds it on every change, so entries are not duplicated. Its onCancelled is empty. A read error therefore leaves the dialog on screen, and the user is stuck. Nothing ever removes the listener either, so it outlives the fragment's view and keeps writing into the recycler view and heading.

For the error path, onCancelled should dismiss the dialog and show a short Toast with error.getMessage(). I prefix it with "" so that a null message cannot break the Toast. HomeFragment and ImportantFragment get the same handling, so the screens behave alike. For the lifetime problem, I keep the ValueEventListener that addValueEventListener returns in a field, winnersListener. I then remove it in onDestroyView rather than in onDestroy, because the listener touches views, and views belong to the view lifecycle. Removal is by listener, so calling FirebaseDatabase.getInstance().getReference("Winners") again gives an equal reference that works. I could keep the reference in a field as HomeFragment does with refDatos, but that is not needed here.

The test should first write three winners and check that the heading reads "Ganadores (3)". It then navigates to another tab through the bottom navigation and sets Winners to null. The heading of the old view should still read "Ganadores (3)". That pins down that the listener has gone, and the test then restores the data.